The shared callback class in com.google.gson.internal is named g_2. That name says nothing about what it does, yet it is used everywhere for back buttons, list clicks and keyboard visibility. It should get a descriptive name so call sites read clearly and maintainers can find it. Behaviour must stay the same.

Today g_2 is a multi-purpose callback whose constructor takes an integer selector and a target. The integer probably picks the behaviour, since callers pass different values. Back-click listeners in DebugActivity and DebugExperimentsActivity pass 1 and 2. TagGroupStatsDetailActivity's tag list card passes 4 and EntryActionSheet passes 5. The keyboard listeners in KeyboardHelper, FormActivity and FormAiActivity pass 6, and FastingFragment's selectable list passes 10. The opaque name hides all of this. I'm renaming the class to DebugBackAndListCallbacks rather than splitting it into one class per selector. Splitting would change how each call site is built and could alter dispatch, and the goal here is readability without any change in behaviour.

A rename means touching every import and fully qualified reference, and TagListCard's constructor parameter type as well. The integer selectors and target arguments stay exactly as they are. The other files that change alongside this one still need checking for leftover references to g_2. Compiling the project is the real test. After that, a quick check of the back buttons, keyboard tracking and tag list clicks should confirm they still behave the same.